In the signup pager adapter's instantiateItem, the returned page is held in a local named only "o". That says nothing about what it holds and is easy to misread. It should get a descriptive name so the method is clearer to maintain, with behaviour left exactly as it is.

Right now instantiateItem calls super.instantiateItem. That call returns either a new fragment or one the FragmentManager restores. The method then passes the result to updateProfileOnFragment and pads mFragments with nulls until the index exists. It stores the fragment at its position and returns it. The local holding the result is called "o", which hides that it is the page for this position. The surrounding comments already speak of pages and slots. I am renaming it to "page" so the name matches those comments. A type-specific local would also work, but it would change the shape of the method, and this is meant to be a pure rename.

Nothing in the logic moves. The padding loop, the casts to Fragment, the comments and the return value all stay the same, so restored fragments and pages built out of order are handled as before. The variable is local, so no callers need to change. Existing adapter tests, if there are any, should still pass unchanged. No new test is needed beyond confirming that the fragment stored at each position is still the one returned.